ContrastFilter's constructor wires up its brightness sub-filter with a cryptic variable name, an explicit cast to TextureOutput and an import that exists only for that cast. The setup should read clearly and without the cast, matching the other filters that build sub-filters the same way.

Right now the ContrastFilter constructor creates a BrightnessFilter as f1, attaches it to this, registers it with addSubFilter, and passes it to setInitialFilter and then to setOutputFilter through a (TextureOutput) cast. The name tells a reader nothing, and the cast suggests a type mismatch that probably isn't there. BrightnessFilter likely already fits what setOutputFilter expects, so the cast is noise. I should check that signature before removing it.

I'll rename f1 to brightnessFilter, pass it to setOutputFilter directly, and drop the TextureOutput import, which nothing else here needs. The calls and their order stay the same, so behaviour shouldn't change. ContrastFilterCopy, HueFilter and HueFilterCopy repeat this pattern (the hue ones with SaturationFilter as f2), so I'll make the same edit there. The build compiling without the casts is the main check. Any test only needs to confirm each filter's output filter is still its sub-filter.